The activity screens (TrkPage2 through TrkPage6) still cast every findViewById result by hand, writing things like (TextView), (Button), (AdView) and (ImageView). The project's compile target now provides a generic findViewById, so these casts are redundant. They add noise, and the IDE flags them as redundant-cast warnings. I want them gone across these screens so the view lookups read cleanly and the warnings clear. The screens should behave exactly as they do now: the same views, the same typefaces, the same listeners and the same ad loading.

In onCreate, each of these activities looks up its views through findViewById and casts the result by hand. The targets are an AdView for the banner, several TextViews for typefaces and click listeners, a Button for the rate-us action, and in this class an ImageView named safinaimg, which the remote-config callback uses later. Because findViewById is now generic, each cast duplicates what the assignment target already states. That is why the lint warnings appear. I plan to remove only the explicit casts and let the target type infer the generic parameter. I am not switching to view binding or restructuring the lookups. That would be a much larger change, and it would alter how these screens are wired.

The runtime behaviour stays the same. The generic method still performs an unchecked conversion to the inferred type. So where the same id is fetched as both a TextView and a Button, as with rateusnow here, the layout still has to declare a Button for that id, or the assignment fails as it did before. The comments in the other pages already note this for readurprivc and ratebtnus. Button is a TextView, so both assignments still work when the layout declares a Button. I am keeping the duplicated lookup of logtoinbtn into textView3 in this change rather than tidying it. The same cleanup applies to TrkPage2 through TrkPage5 and probably to other activities in the project. Those still need a look to confirm the minimum SDK and the AppCompat version support the generic signature everywhere.

No logic changes, so the main check is that the project compiles without cast warnings on these lines. After that, a smoke test should open each page and confirm that the banner loads, the fonts apply, the rate button and the logtoinbtn listeners respond, and safinaimg is still found before the config request runs.